The blocking wait in ExecutionContext can wake spuriously, or miss a notification that arrives before the waiter sleeps, so callers may continue before the awaited task finishes or hang forever. Waiting should return only after a matching notifyWaiter call. currentState should also not race between its emptiness check and its read of the head task.

Right now the waiting method adds the task to pending and then calls wait() once on the context's monitor. notifyWaiter simply calls notify(). A bare wait() can return spuriously. Also, if notifyWaiter runs while no thread is waiting on the monitor, that notify is lost and a later waiter blocks with nothing left to wake it. I want a counter, notifications, guarded by the same monitor. notifyWaiter increments it before notify. The waiter loops while it is zero and then decrements it, so each notification releases exactly one waiter and none are lost or double-counted. I keep notify() rather than notifyAll() because one notification should wake one waiter. Any extra woken thread would re-check the count anyway.

currentState calls isEmpty and then peek without synchronization. The queue can drain in between, so peek returns null and getStatus throws. Reading peek once into a local and testing it for null removes that window. Tests should cover a notify that happens before the wait, which must not hang, and several waiters with a matching number of notifications.